In the grid views' letter-drawing code, the local holding the paint's text size has a misleading name (`highlight`, and `concent` in the online grid). This makes the baseline arithmetic hard to follow. Give it a name that says it is the text height, with drawing unchanged.

In GridTutorial's draw loop, each letter's width comes from `mPainttxt.measureText`, and `mPainttxt.getTextSize()` is stored in a float called `highlight`. The y baseline is the cell's `getYpos()` plus `boxheight`, minus half that value, minus 10. The comment above it already describes the value as a text size, but the name suggests a colour or selection state. GridPaintOnline has the same pattern with a variable called `concent`. Neither name says what the value holds.

I'm renaming both to `txtHeight` so the two views read the same way and the baseline formula explains itself. I'm only renaming the local, not extracting a shared helper, because the two formulas differ: one uses `boxheight` and 10 px, the other uses `sy` and 5 px. Folding them together would risk changing where letters sit. The value, the arithmetic and the index expressions stay exactly as they are, so x and y should come out the same. A rendering check should confirm letter positions are pixel-identical before and after.